The sign-in tests in AccountJobsTest cannot rely on the device trusting the test sign-in service's certificate. The class swaps the default HTTPS socket factory once for the whole class. Robolectric sets up Android's TLS (Conscrypt) anew for each test, so that class-wide trust does not reliably hold when a test actually connects, and the sign-in calls against the local content server are likely to fail the handshake. Every test in the class should see the service's certificate as trusted, the way the real service's certificate is. The platform's own trust should be restored afterwards so other tests are unaffected.

Right now the companion object's @BeforeClass startContentServer does two jobs. It calls AppRun.startContentServer(), and then it builds a PKCS12 KeyStore from ContentServer.KEY_STORE. From that key store it makes a TrustManagerFactory, saves HttpsURLConnection's default SSLSocketFactory in platformSockets, and installs a TLS context that trusts those keys. An @AfterClass restoreTrust puts the saved factory back. All of this happens once, outside any single test.

The trouble is timing. Robolectric installs Android's TLS provider, Conscrypt, per test, not when the class's static setup runs. So the factory I capture and replace in @BeforeClass belongs to a TLS setup that Robolectric then swaps out. By the time a test's sign-in request goes out, my trust settings are probably no longer the ones in effect. The fix is to do the trust work inside each test's lifecycle. I make platformSockets an instance field, move the key store and socket factory setup into an @Before method, trustSignInService, and turn restoreTrust into an @After. I need to swap the imports too: After and Before go in, AfterClass comes out.

Starting the content server can stay class-wide. It is an ordinary server with nothing tied to the per-test TLS provider, so @BeforeClass startContentServer now only calls AppRun.startContentServer(). I don't want to restart it for every test. Because the saved factory now lives in an instance field, each test saves and restores its own platform factory. That fits Robolectric's per-test environment better than one static value carried across tests. It also means a later test never gets back a factory captured under an earlier test's provider. I'll extend the KDoc to say why the setup runs per test, so nobody moves it back to class level.

The tests that check a sign-in succeeds are the ones that confirm this. They would fail the handshake if trust were missing, and they should pass for every test in the class. The sign-out test that asserts isAuthorized is false should keep working as before.